Our Robolectric screen tests draw on several overlapping helper classes for the same jobs: tapping a list row, scrolling a RecyclerView to its end, faking a paged server reply, faking a refused reply, and checking that an expired login lands on the login screen. Some tests use one helper for this, others use a differently named one, and a few pull a text helper out of the login-form utilities. That makes tests harder to read and write consistently. I want every screen test to reach these shared operations through the one common screen helper they already use for launching and settling.

Right now MsgListActivityTest already calls Screens for settle, started and lastToast. For everything list-related it goes to Pages: tapRow, page, scrollToEnd, answer and assertSentToLogin. It also statically imports text from LoginForms. Other tests split the same work in other ways. ComanyVideoListActivityTest and WatchAllGroupInfoActivityTest take tapRow, assertStarted, fail and assertSentToLogin from TopicScreens and page and scrollToEnd from Pages. So one job has two or three names, and a reader has to check which helper class a test happens to import.

I am gathering these onto Screens, the class every test already depends on. In this file that means moving the Pages calls to Screens.tapRow, Screens.page, Screens.scrollToEnd, Screens.answer and Screens.assertSentToLogin, and taking the static text import from Screens rather than LoginForms. I could have picked Pages or TopicScreens as the survivor. But both are narrower in scope, and Screens already carries launch, settle, login and toast handling, so making it the single home means fewer imports per test. Where TopicScreens named the refused reply fail and Pages named it answer, I am keeping answer. The explicit Pages and TopicScreens imports in the other test packages go away with this.

The signatures have to stay as they are now. page takes a total, a first index, a count and a row builder. answer takes a code and a message. tapRow takes a RecyclerView and a row position, and scrollToEnd takes a RecyclerView. Then the call sites change only their receiver and the assertions keep their meaning. One point needs a look: assertSentToLogin and assertStarted are used both with a freshly opened activity and with the activity returned from launch, so the consolidated versions must accept both. I also need to check that the versions of tapRow in Pages and TopicScreens did the same thing before treating them as one, and likewise fail and answer. The remaining test files that used Pages, TopicScreens or the LoginForms text helper have to move too, otherwise removing the old helpers would break them.

No test behaviour should change. The existing assertions already pin the behaviour down: paging stops after the short last page with exactly two requests, the empty list shows the no-data text, code 1 toasts its message, and code 3 sends the user to login. These should all still pass unchanged against the consolidated helpers.